The loading, empty, error and announcement state classes should compile against a bind/unbind rendering contract that is kept apart from the sealed `ContentState` model, whose name they share. Unbinding the loading state should also reliably stop its loader animation.

`LoadingContentState` imports `ContentState` from the base `contentstate` package, which is probably where the sealed state model lives, yet the class overrides bind and unbind as a renderer. Giving the renderer contract its own package with the same simple name lets each state class change only one import line. The sibling classes need the same import change. Empty and Error also need their own fixes: Empty's `hideFromAccessibilityIf` import and its animation call, and Error's switch to `setScrollingEnabled`. Other callers of the contract probably need a look too.

In `unbind`, the loader view is told to stop through `j()`, a name whose meaning is unclear. I want Lottie's public `cancelAnimation()`, which stops playback; `pauseAnimation` would suggest the state can be resumed, and unbind does not need that. The `requireNotNull` lookup stays, so a layout missing the loader id still fails. A test should check that after unbind the loader is no longer animating, the title is empty, nested scrolling is off and the container is hidden.